When a script line fails while the executor is running it, for example a malformed call such as "Q1.Ask(", the error is only printed. Execution then carries on as though nothing happened. A failing line should stop the run and reach the caller like any other fault, so broken scripts do not quietly go on.

In Executor's instruction loop, the invoke case reads the first index byte, then reads the second and dispatches the call inside a try block. Any Exception thrown there, NotSupportedException included, is caught and passed to printStackTrace. After that the loop goes on with the handler's current action: Goto restores the cached save point, and Ask or Show return. The caller never learns that the line failed, so a malformed script line is swallowed and the run continues past it. The smallest fix is to rethrow from the catch, so the exception leaves execute the way other faults already do. That keeps the current structure, and the comment is corrected to match. The method probably has to declare or already declares a checked Exception for this. Callers of execute still need a look, to confirm they handle or propagate it.

A test should set up a script whose line is a malformed call, "Q1.Ask(", then load it up to Q1. The test expects an exception, not a finished run. The exception's cause should mention the failing text "Q1.Ask(", so the original failure stays attached as it passes up through the loader.